The playlist coroutine that resets scroll position still casts its list and pager arguments to local wrapper types, ListScroller and PagerScroller. It scrolls through their static scrollTo helpers. The screens that create this coroutine now hand over Compose foundation's own LazyListState and PagerState. The coroutine should accept those states directly and scroll the list to its first item and the pager to its first page.

Today CoroutinePlaylistTask's create path casts owner and extra to ListScroller? and PagerScroller?. invokeSuspend then calls ListScroller.scrollTo(list, 0, this) at resume label 1 and PagerScroller.scrollTo(pager, 0, this) at label 2, returning early when either yields the suspended marker. Elsewhere the lazy-list code is moving to the real LazyListState and LazyGridState. PageScroller, ComposableLambda, ContentLambda and LibraryTabContent all move that way, so these casts would probably fail once the callers pass foundation states.

I'll import LazyListState and PagerState and change both the casts in create and the casts in invokeSuspend. The scroll calls go through the continuation-taking scrollToItem(index, continuation) and scrollToPage(page, continuation) extensions now in the compose helpers file. That keeps the state machine's "return suspended" checks intact, which is simpler than restructuring this hand-written coroutine into a plain suspend function. Before, the static helpers received a nullable state. Now I dereference with !!, so a null owner or extra becomes an immediate NPE. That is probably fine because callers always supply both, but it is worth checking. A test should confirm the list lands on item 0 and the pager on page 0. It should also confirm the Callback0 source is still invoked after both scrolls, including when a scroll actually suspends and resumes.